The invite payload class for connect-mic invitations is called InviteInfo2. That name says nothing about what the class holds, and it suggests a second version of something. Readers of the presenter and live-view code cannot tell its role. It should get a descriptive name that makes its purpose clear, and every place that uses it should follow.

The disconnect filter casts each stream element to InviteInfo2 and passes it to LiveConnectPresenter.isInviteInfo together with the captured LiveDisConnectMicResponse. The class itself is a Gson payload carrying nickName, uid, onlySound and avatar, plus room fields that are set locally. The name InviteInfo2 hides the fact that this is connect-mic invite data. I want to rename the class itself rather than adding a wrapper or a subclass, so there stays one type and no conversions. The Gson field names come from the @SerializedName annotations, not the class name, so I expect deserialization to behave the same.

The rename touches every importer. That includes the stop-event filter, the mic response consumer, the connected-user add and remove consumers, the self-info filter, the pre-invite remover, ResponseUserFilter, and the live layout consumers and predicate. Their Javadoc mentions of the class have to change too, and probably presenter and layout method signatures that still need a look. A compile of the whole project should confirm that nothing still refers to the old name. Behaviour should not change, so the existing tests should pass unchanged.